The app version "22.03.04" is hardcoded in several checkout and booking screens, including the Mantis PG checkout launcher. The agent id 40595 is also copied across many screens. Each release means editing every copy by hand, and one missed copy sends a wrong version or id. These values should come from the build configuration.

Right now MantisPgCheckoutActivity.start puts the literal "22.03.04" into the "intent_app_version" extra. Its Javadoc says it sends the same app version string as CheckoutActivity. CheckoutActivity, ModifyCheckoutActivity and BookingInfoActivity carry the same literal, either as an extra or in BookingRequest.create. The agent id 40595 is repeated in BookingInfoActivity, BookingResultActivity, CancelBookingActivity, PrepaidCardFragment and ContactUsFragment. Comments in those files warn readers to keep the copies in step, which shows how easily they drift apart.

The app's generated BuildConfig already exposes VERSION_NAME. I'll read the version from there and add an AGENT_ID build field, which probably needs a buildConfigField in the module's Gradle file. I prefer this to a shared Java constant because the version then tracks the real release name. Every copy has to change together, and the comments about keeping copies in sync go away. A test should check that the extra sent by start equals BuildConfig.VERSION_NAME.